The analytics helper is being moved to the shared `com.elnovio.tracker.Tracker` class, and that name is what callers must use. The map drag handler still calls the old `AnalyticsTracker`. Calls across the app should go through `Tracker`, so that the old class can be dropped without breaking tracking.

Today `MapEventHandler` handles the drop-off marker drag by casting the payload to `Coordinates` and ignoring it. It then calls `AnalyticsTracker.trackEvent` with the presenter's tracker, the "dropoff_marker_dragged" name, a set holding "preorder", null properties and a trailing 4. I want the same call on `Tracker` instead, with every argument left as it is. The event name, the tag set, the null map and the trailing flag stay exactly the same, so dashboards see nothing new.

I could keep a thin `AnalyticsTracker` alias that forwards to the new class. That would leave two names alive, so I'd rather switch callers directly and add the import. The other presenters, dialogs and dispatchers that call `AnalyticsTracker` get the same edit. A local variable is typed as `AnalyticsTracker`, and that needs retyping too. A test should confirm that a drag still records one "dropoff_marker_dragged" event tagged "preorder", with no properties.